RequestCallback2 and RequestCallback3 are to become interfaces instead of classes that callers extend. Every anonymous callback in this market screener view model, and the matching ones across the wealth, market, search and social screens, must keep compiling and keep the same request and cache behavior.

Right now the screener page request and the saved-screener load through ApiCache.loadWithStrategy(1, …) each create an anonymous object that extends RequestCallback2<ScreenerResult> or RequestCallback3<FPageResult<UserScreener>> by calling its no-argument constructor. Once these types are interfaces, that constructor call fails with a "type has no constructor" error. The fix is to implement the interface, dropping the parentheses, and leave every override body unchanged. Converting to lambdas is not an option, because the objects override both onReqSuccess and onReqFailed.

This is purely a supertype adjustment. The fromCache flag, the strategy number, the bindLifecycle call and the follow-count handling all stay as they are. I still need to check that any method the old classes gave a default body keeps one in the interface. Otherwise callers that skip onReqFailed would break. No behavior changes, so the main test is that every affected module compiles. I would also check that a cached and then a network success still reaches onReqSuccess twice.